The market home dialog still wires its category-list click listener through the old in-house list adapter's listener type. The other filter dialogs and selection screens are moving to the BaseQuickAdapter library. This dialog should use that library's listener type too, so the codebase stops depending on two adapter APIs and keeps compiling.

Today the dialog imports BaseListAdapter from unnamed. It registers an anonymous BaseListAdapter.OnItemChildClickListener<Category> on categoryAdapter, keyed to ResourceIds2.categoryItem. Inside, it clears selection on every category before marking the tapped one, so exactly one stays selected. The category list is filled from DataUtil according to "Home" or "Store". The other dialogs and activities are switching their listeners to com.chad.library.adapter4.BaseQuickAdapter. That probably means CategoryAdapter's listener type is changing as well, which would leave this file out of step.

I'll swap only the import and the listener's interface and parameter type to BaseQuickAdapter.OnItemChildClickListener<Category>, with the adapter parameter typed as BaseQuickAdapter<Category, *>. The selection body stays untouched. Rewriting it into a plain lambda would widen the change for no gain. I still need to confirm that CategoryAdapter's setOnItemChildClickListener accepts the new type. A check should pin down that tapping any category leaves exactly one selected for both Home and Store.